When a quote push fails partway through handling, for example a row whose time field is blank and cannot be read, the socket manager gets stuck. Any later subscribe or unsubscribe call blocks forever because the failed push never gives back what it held. Losing that one push is acceptable. Wedging every later subscription change is not, because quotes stop following what the screens need. Subscribing should recover in the same way when re-sending codes fails.

In the socket listener, `onMessage` calls `beginRequest()` first. Judging by how `unsubscribe` then waits, that probably takes a permit on the same semaphore that subscription changes use. It then parses the message, reads the hour and minute from the first quote's time through `DateUtils.hourMinuteOf`, and dispatches. `endRequest()` runs only on the normal path. If parsing, the time lookup or `dispatcher.dispatch` throws, the permit is never returned. The subscribe path has the same shape: it calls `semaphore.acquire(1)`, runs `addSubscriptions` and maybe `resubscribeAll()`, and only then calls `release(1)`, so an exception there also keeps the permit. The outer `catch` only handles `InterruptedException`, and what the outer `finally` already does still needs a look.

I'll wrap the work after each acquire in its own try/finally so the release always runs. In subscribe, the inner try starts after `acquire` succeeds. That way an interrupted acquire never releases a permit it didn't get. I'm not going to catch and swallow exceptions inside `onMessage`. The push really is broken, so letting the error go to the caller is fine. What matters is that the permit comes back. The test should build a `SocketListener` on a real manager, feed it a row with an empty time field, ignore any `RuntimeException`, and then check that an `unsubscribe` on another thread finishes within a timeout rather than hanging.